The favorites "next page" loader names its page counters with terse abbreviations, `cp` and `mp`. This makes the boundary check and the next-page request hard to read. The same kind of names are used in neighbouring classes. Give these variables descriptive names so the paging logic reads clearly, and leave behaviour exactly as it is.

In `ReplyPageLoadThread.run`, I parse `favPageText` into `cp` and `favMaxPageText` into `mp`. If `cp >= mp`, I send message 3. Otherwise I set `favRequestCount` to `cp + 1` and load that page of favorites into `cachedFavThreads`. The logic is fine, but the two-letter names hide which value is the current page and which is the last one. A reader has to trace them back to the text fields to see that the comparison is "current page at or past the max." I rename them `currentPage` and `maxPage`. The sibling next-page thread for the user's own threads uses `mCP` and `mMP` for the same pair, so I give it the same names and the two readers match.

The change is a pure rename. The comparison, the +1 increment, the message number and the parse behaviour stay exactly as they are. A non-numeric label still makes `Integer.parseInt` throw, and I deliberately leave that untouched. No test should change. The existing paging behaviour, where page 2 of 5 requests page 3 and the last page sends message 3, is what a test should keep pinning down.